The lesson list adapter has two misspelled identifiers. The child view holder field is `tvCHildHeader`, with an accidental capital H. The lesson click callback parameter is `groupPostion`, missing an "i". Both make the code harder to read and search, and the parameter name leaks into implementations and IDE hints for the listener interface. Please correct the spellings so the names read `tvChildHeader` and `groupPosition`. Behavior should stay exactly the same: same layout binding, same text, same gray-versus-black coloring for unpurchased levels.

Today `ViewHolderChild` holds a `TextView` named `tvCHildHeader` and an `ImageView` `ivChecked`. In `getChildView` the text view is bound to `R.id.tvChild` when `convertView` is inflated. Later it gets the "Lesson N : title" text, then a gray or black color depending on `isLevelEnabled(levelId)`. The `LessonClickListener` interface declares `onLessonClick(int groupPostion, int childPosition)`. Nothing is functionally wrong. The problem is the spelling, which makes grepping for "Child" or "groupPosition" miss these spots and sets a bad example for anyone implementing the listener.

I'm doing a straight rename rather than any restructuring. The field is package-private inside an inner class, so every use should be within this adapter: the assignment after `findViewById`, the `setText` call, and both `setTextColor` branches. All four references need to move together. I'll still search the project to confirm nothing else touches `tvCHildHeader`. The interface parameter name is not part of Java's binary or source contract, so implementers elsewhere keep compiling whatever they call their own parameter. Their names are probably worth aligning too, but that is optional.

No edge cases come from this, since the layout id, the strings and the coloring logic stay untouched. There's no real behavior to test beyond a successful compile. If child row rendering is already covered, that check should still show the lesson label and the gray color for disabled levels.